Every Robolectric test that talks to the local test backend repeats the same setup: start the server, seed a user, organisation and membership, point the app at the server, initialise Realm, sign in through the login request, pump the main looper until a callback fires, and stop the server afterwards. The network core test carries its own copy of all of this. I want that shared, so each test says only what it adds to the backend and starts signed in. The campaign database check should also read results the way the database actually delivers them, on the caller's looper.

Right now the network core test owns its whole environment. In @Before it starts BackendServer on port 0 from a JSON SEED, sets the ServerUrl.PROPERTY system property to the local address, sets NetConstants.SERVER_IP and calls Realm.init. @After clears the property and stops the server. A private signIn() fires LoginAPI with hard-coded EMAIL and PASSWORD and checks that the callback reports true. Outcome.await() idles the main looper and sleeps 5 ms in a loop for up to 10 seconds. The companion object holds the credentials, ORG_ID 10 and a seed that mixes the sign-in data (user 7, organisation 10, an Owner membership) with the only thing this test really needs, the two campaigns under "/v1/edm/campaigns/10".

Most of that is not about networking. It is the cost of getting a signed-in app, and any other test against the backend would copy it. I am moving it into a JUnit rule, SignedInApp, which lives outside this file. It takes an extra seed fragment that is merged with the user, organisation and membership entries, and it owns server start and stop, the URL property and Realm setup. It exposes context, signIn() and, in its companion, ORG_ID and a generic awaitMain that pumps the main looper until a condition holds. A rule is better than a base class because it composes and keeps @Before/@After ordering explicit. The test then passes only its two campaigns, and its await becomes apply { awaitMain { done } }.

The one @Before line that stays is NetConstants.SERVER_IP = PUB_SERVER_COM. That is a choice this test makes about which server constant is in play, not general sign-in plumbing, so I keep it here rather than pushing it into the rule. The class-level @Config with sdk 35 and Application::class also goes. I still need to check that the same SDK and plain Application setting is provided elsewhere, probably project-wide Robolectric configuration, or these tests would start under the manifest's application class.

The campaign test reads the DAO with blockingFirst(). Like Realm, the database hands its results to the asking thread's looper, and the test is on the main thread. A blocking wait there stops that looper, so the first value could never arrive. I switch to subscribing with test(), pumping the main looper with awaitMain until valueCount() is above zero, and then reading values()[0]. Sorting by id stays, so the assertions on ids 501 and 502, "Spring newsletter" and "Sent" do not rely on delivery order.

Edge cases: awaitMain must fail clearly on timeout rather than return false, because the old await asserted "no answer" and tests rely on reaching the assertions only with a result. The rule has to stop the server and clear ServerUrl.PROPERTY even when a test fails, or the next test class may point at a dead port. signIn() must keep the old check that LoginAPI reports true, since the token test then reads SPInstance and VolleyAuth right after it. Tests that never sign in, such as the version or dialog ones, still get a running server and must not assume a token.

What the tests should pin down stays the same: the token is stored and sent on the next call, the campaign page fills both the models and the database with hasLoadMore false, and an uploaded image comes back byte for byte from ServerUrl.resolve. If these pass through the rule with no local server code, the shared setup is doing its job.